The ASN.1 handling in the SPNEGO code works, but it is hard to read and review. It is written against library classes and members with short names that say nothing about their purpose, such as `spnego_ah`, `spnego_aj`, `spnego_m`, `a`, `e()`, `b` and `d().b()`. Anyone tracing how a NegTokenInit or NegTokenTarg is parsed has to guess what each type and accessor means. I want the package to use descriptive, conventional ASN.1 type and member names everywhere, so the parsing logic can be understood and changed with confidence. Parsing and encoding behaviour must stay exactly the same.

The `Spnego` constructor first tries to read the input as a bare GSS token. If that throws, it reads one ASN.1 object and branches on its runtime type. One branch is an application-specific object: it checks the application number, reads a mechanism OID, then reads a tagged object whose number must be 0 and whose content becomes the NegTokenInit. The other branch is a context-tagged object with number 1, whose content becomes the NegTokenTarg. Both branches re-encode the parsed token and compare it byte for byte with the input. The encoder builds an OID from a ciphered string, writes the init token under 0xa0, and wraps the whole under 0x60. All of this is written against `spnego_m`, `spnego_aj`, `spnego_ai`, `spnego_ah` and `spnego_an`, and the members are just as unclear: `e()` for the application tag, `b` for the raw contents, `a` for the tag number, `d()` for the inner object, `b()` for its encoding.

The need is readability, not a fix. I'll map each type to its conventional ASN.1 name: the base object becomes `DERObject`, the application-specific type `DERApplicationSpecific`, the tagged types `ASN1TaggedObject` and `DERTaggedObject`, the OID `DERObjectIdentifier`. The members become `getApplicationTag()`, `contents`, `tagNo`, `getObject()` and `getEncoded()`. These names match what the code already does: comparing `e()` with 0 is comparing the application tag, and `a` is compared with tag numbers. I'll also replace the `spnego_ah.class.cast(spnego)` calls with plain casts. All three run after an `instanceof` check, so they behave the same and the plain form is easier to read.

I could add thin wrapper classes with good names around the existing types, or rename only inside this class. Neither works. The types move between files: `Asn1Reader.readObject`, `readTaggedObject` and `readApplicationObject` return them, and `ApRequest`, `EncTicketPart` and others read their members directly. A rename that stops at one file won't compile. Wrappers would add a second set of names and hide the real types. So the rename has to cover the whole package and the library classes at once. That includes `Asn1Reader`'s field and constructor types and its other helpers such as the general-string and generalized-time readers.

Behaviour must not move, edge cases included. An application object whose tag is not 0, or a tagged object whose number is not 1, still sets neither token and throws nothing, so both is-methods return false. The javadoc describes exactly that case by type and member name, so I'll update it to the new names in the same pass. The "unknown tag" IOException still reports the tag number, and the two "failed integrity checking" messages stay word for word. `mechanismOid` is still set only on the application-object path. The ciphered OID string is passed through unchanged to the new OID constructor.

Other code needs a look. The remaining callers in the package, such as the ticket and authenticator parsers and any other code that touches these types, have to switch in the same step. I need to check that no reflection, serialization or logging depends on the old class names, and that the renamed library classes keep their method semantics. In particular `getEncoded()` has to produce the same bytes `b()` did, or the round-trip comparisons will start failing.

Tests should pin down behaviour from before the rename and then pass unchanged after it. They should cover: a framed init token parses and `getMechanismOid` returns the expected value; a bare 0xa1 targ token parses; an application object with tag other than 0 and a tagged object with number other than 1 both leave the two is-methods false; an inner tag other than 0 raises "unknown tag" with that number; bytes that don't re-encode identically raise the integrity error. Finally, the encoding output should match saved bytes exactly.